The tests that only hold a download manager (the My Books view model test and the book details repository test) get one whose constructor never ran, through Unsafe allocation. Such an object has none of its fields set, so any call that reaches it fails unpredictably. These tests should use a properly constructed download manager with nothing queued or downloaded.

Today whileEditingAClickTogglesTheSelectionInsteadOfOpeningTheBook builds DefaultUserBookStateRepository with unconstructed<DownloadManager>(). That helper calls allocateInstance on sun.misc.Unsafe, so every field of the manager stays null, including whatever backs its coroutine scope. This only works as long as nothing touches the instance. DownloadManager is gaining purgeDownloads, which launches in the manager's own scope. A manager built this way is probably a trap for anything that now calls into it, and Unsafe access is fragile across JVMs anyway.

I'd rather not fake the class. I'll put a shared helper, idleDownloadManager, next to unused() and drop unconstructed. It builds a real DownloadManager on the Robolectric application: a proxied DownloadLocalDataSource that answers only its live* methods with empty LiveData, a WorkManager initialized once (the IllegalStateException from a repeat initialize is swallowed), and Dispatchers.Unconfined. The other collaborators get unused() fakes or thin real instances. Because the helper needs RuntimeEnvironment, I still need to check that this test runs under Robolectric. The test itself should keep pinning that a click in edit mode toggles the selection.